When a Java model is saved as UnCAL, only double quotes in string values are escaped. Backslashes are written out unchanged. A member whose text holds a backslash, such as an initial value with an escaped quote, a tab escape or a literal backslash, therefore does not survive the round trip. When the .uncal file is read back, the value differs from the Java source or fails to parse. The goal is that any Java text, with its backslashes and quotes, reads back exactly as it was written.

Right now EMF2Uncal escapes string values with replaceAll("\"", "\\\\\""). It does this both for list elements written as hd:"..." and for plain attribute values. A backslash that is already in the value is left alone. So a source value such as "say \"hi\"" already holds backslashes, and after escaping it gains sequences that the UnCAL reader treats as escapes of its own. On reload the text collapses and no longer matches the original. The cause is the missing backslash escape.

The fix is to escape backslashes first and then quotes, in both places. A backslash added for a quote must not be doubled again afterwards. I also want to drop replaceAll and use the literal String.replace. replaceAll's regex and replacement syntax already makes the four-backslash form hard to read. With two escape steps, the literal calls make the intent plain and remove a whole class of mistakes.

The test should pin down a hard case. The existing EMF2UncalTest source gets a second field, String say, whose initializer has an escaped quote, a \t and an escaped backslash. The test saves the model and reloads it through the UnCAL grammar. It then finds the node for the second member and reads its initialValue SimpleField. Probably the Java parser keeps the literal with its source escapes and surrounding quotes, so the expected value is that exact source text. Checking `\"`, `\t` and `\\` together shows both the ordering and that an ordinary escape such as `\t` passes through untouched.